The presentation view models, starting with SignalViewModel, import NonNull from a bare `annotations` package and reference EventLiveData through an `event` package. These references don't match the packages the project actually uses. They need to point at the real locations so the view models compile and their signal streams and getters keep working unchanged.

SignalViewModel is a stateless ViewModel holding two payload-free Unit event streams, primarySignal and secondarySignal, each with a final getter. Its NonNull import points at `annotations.NonNull`, and the field and getter types are spelled `event.EventLiveData`. These are probably not where the annotation and the event class live in this build, so the file needs correcting. The fix is to import `androidx.annotation.NonNull` and qualify the type as `livedata.EventLiveData`. I keep the fully qualified form rather than adding an import, so the file stays close to its current shape and only the package names change.

The same stale names recur elsewhere. PairedSignalViewModel, SingleEventViewModel and HomeViewModel2 need the same treatment. HomeViewModel2 also uses an unclear `a1_2` type and an `r(...)` call, which I'll replace with MutableLiveData and setValue. The Kotlin view models need their `event.EventLiveData` imports repointed, and I'll search for any other remaining references. A compile of the viewmodel package is the main check. A small test should confirm that each getter returns the same non-null instance on every call.